The user picker in the new-comment composer has no test coverage. It should suggest the people who have commented in the topic, and only enable OK once a suggestion is actually picked. With Pro it should insert a link to that user's tag page; without Pro it should refuse with the Pro warning. The topic search sheet's author field and the ad search's seller field suggest names in the same way and are untested too. Separately, writing the first comment on an ad from its comments button should open a proper new-comment composer and post successfully.

Tapping userView in ActivityNewComment opens an AlertDialog built around the actUser AutoCompleteTextView. The dialog's show listener joins the search to that field, and it runs from the main loop. Suggestions arrive after a typing pause, and they are dropped if the screen is finishing. So in a Robolectric run, a composer started by a plain builder can lose them to the expiry check. I plan to start the composer through ForumStandIn.running using the intent that ActivityComments fires from menu_topic_options_new. That matches how the real flow reaches it.

Robolectric never shows the drop-down, so I act out a pick the way the widget does it. First the field takes the adapter filter's convertResultToString of the first item. Then I call the item click listener directly. Before that I idle the main loop so the show listener runs. After typing I advance it by 500 ms to get past the pause, then wait for the adapter to fill. The positive button must be disabled while a name is only typed, and enabled once it is picked. That is the guard against inserting a free-typed name. I keep this sequence in one helper, pickUser, because I need it twice.

The no-Pro path only applies outside the app's own open days, when PHApplication.shouldShowBadge() is false. So that half is wrapped in the condition rather than asserted unconditionally. In that half, confirming must raise the warn_pro toast and leave no /tag/ link in the text. After Pro is turned on through the existing test helper, typing "mode" should resolve to "moderator". Confirming should then put an anchor to that user's tag page, with the name as its text, into tUnEditText's clean HTML.

The same suggestion logic backs the search sheet's userSourceView and ActivityHwItemSearch's sellerField, so each gets a matching test. The search sheet should give exactly one suggestion, "tesztelek", for "tesz". The seller field should give "moderator", and a search for "r" with that seller should list only that seller's ad. In ActivityHwDetail, openReplyPage builds a bare intent today. I switch it to ActivityNewComment.createIntent with CommentSendMode.SEND_NEW so the composer knows it is writing a new comment; it probably can't tell otherwise. A test should then confirm the title reads "Új hozzászólás" and the post lands as the ad's first comment. It should also confirm that reopening the ad shows the plain comments label.